In the key bind list screen, the "Keyboard" and "Mouse" view buttons in the top bar both just go back to the controls map, which reopens in whichever view it was last left in. Picking "Mouse" from the list can therefore land on the keyboard map, and picking "Keyboard" can land on the mouse map. Each button should open the map in the view it names, no matter which view was showing before the list was opened. The button labels should be trustworthy, and moving between the three views should feel consistent.

Right now `GlazedKeysScreen` keeps its parent as a nullable plain `Screen`. Its `view` helper takes a boolean `active`. The List button is active, so pressing it does nothing, and it gets the PRIMARY style. Mouse and Keyboard are both inactive, and pressing either one calls `leave(parent)`. Nothing tells the map which view to show, so it comes back in the `mouseView` state it was left with. That is the whole bug: both buttons run the same code, and only the label tells them apart.

The fix is to make the button carry which view it stands for and to set that view on the map before leaving. `GameControlsScreen` already has `setView(boolean mouse)`. That method returns early when the view is unchanged, and per its doc comment, switching view drops the selection and any capture. Calling it keeps the map's own invariants intact, which is better than touching its fields directly. To reach it, I change the parent's type to `GameControlsScreen` and make `setView` package-visible. This probably needs a check that every place that builds `GlazedKeysScreen` passes a `GameControlsScreen` and never null. For the button I use a nullable `Boolean` rather than a second flag: null means the List button (PRIMARY, no action), true means mouse, and false means keyboard. The style check becomes `mouse == null`.

The test matters. The existing controls test opens the map and goes straight to "List", so the map is always in its default view and the old behavior passes. It should first click "Mouse" on the map, then open the list, so the map is in the non-default view when the list opens. From there the test can check that "Keyboard" really returns the keyboard view and "Mouse" returns the mouse view. It should also check that the List button stays on the list screen.